The classic guitar screen has no test showing that the chord buttons and the record button carry their labels ("Am" through "G", and "REC"). Nothing checks that chords are coloured apart from the strings, or that tapping a label still picks its chord. Without such a test, a layout change could hide labels or block taps unnoticed. The other guitar screens should get the same coverage.

The classic guitar test class already checks opening, recording with the elapsed time shown, and saving the recording on leaving. Each of these goes through shared helpers in Screens. Nothing asserts that a word sits over each chord button and over the record button. Nothing asserts that the chord buttons are coloured differently from the strings, or that the word on top lets a tap through to its button. I want one shared assertion that all three screens (classic, Gu, GS) call. It takes the activity, a string view, the record button, and a supplier that reads whether Dm is picked. The fields differ per screen: here they are string1View, recordButton and dmActive.

The helper should find the label as a TextView that comes after the button in the Guitar_layout root and has exactly the button's bounds. It reads the colours off the GradientDrawables. Then it taps the middle of the Dm word and expects the supplier to report 1. Probably each screen needs to use the shared ids (am…g, Guitar_layout).